In the feature deserializer, the local names mislead. `obj` says nothing about what it holds. `attributesClass` holds the deserialized attributes object, or null, and not a class, while a separate `clazz` variable really is a class. Readers mix them up. Rename them so each name matches its content, with deserialization behaviour left exactly as it is.

Today `deserialize` turns the incoming element into a JsonObject called `obj` and reads `type` from it as a string. If an `attributes` key is present, it looks up the target class in `featureClasses` and falls back to UnknownFeatureAttributes. The result is stored in `attributesClass`, which is then passed as `attributes` to SportActivityAttributes.Feature. That value is an attributes instance or null, while `clazz` is the real Class. Naming both as classes invites confusion, for instance someone passing the wrong one or calling class methods on the value. I am renaming `obj` to `json` and `attributesClass` to `featureAttributes`, and `clazz` stays as it is. A pure rename is the right size here: restructuring the try block or the fallback logic would mix behaviour changes into a readability fix. The view holder's `str` gets the same treatment elsewhere.

Nothing outside this method can see these local names, so no callers change. Behaviour is identical, including a missing `attributes` key giving null attributes and unknown types keeping their raw type string. Existing tests that cover known types, unknown types and absent attributes should pass unchanged, and I will run them to confirm nothing shifted.